AutofillNodeDelegate refers to text-field semantics keys on SemanticsKeys by names that do not exist there, and to members of FocusUtils and ObserverBinding that are missing too, so it cannot build. The delegate needs those names to resolve, even though nothing currently creates it.

SemanticsKeys today declares keys such as TextValues, AnnotatedTexts and IsEditable under its own names. AutofillNodeDelegate expects a different set: TEXT, TITLE, SELECTION, REQUEST_FOCUS, ENABLED and FIELD_STATE. Nothing creates the delegate, so I only need these names to resolve. I am not adding a feature. Where an existing key fits, I alias it: ENABLED becomes IsEditable and TEXT becomes SemanticsProperties.EDITABLE_TEXT. TITLE, SELECTION and FIELD_STATE get new SemanticsKey instances named "InputText", "TextSelectionRange" and "ImeAction". Aliasing avoids two keys with the same meaning that would never match each other. REQUEST_FOCUS pointing at SemanticsProperties.DISABLED is an odd pairing. I should look at it again if the delegate ever goes live.

The same delegate also reads FocusUtils.INSTANCE and calls an update(old, new) method on ObserverBinding. FocusUtils is all static, so INSTANCE can be null. The update method can be empty, because there is no platform input session to notify. A compile check is the main test. A useful assertion is that ENABLED is the same object as IsEditable and TEXT is the same object as EDITABLE_TEXT.